NorriviaRadioButton depends on the drawables.OptInContinuation helper and on tint.ViewTintUtils. The button should work with standard AndroidX drawable loading and the compat tint utilities instead. Its unselected circle should still load themed and tinted with the text button colour.

Right now the unselected radio background comes from OptInContinuation.getDrawable with resources, R.drawable.circle_solid_24 and the context theme. The result is then tinted with textButtonColor when it is non-null. The selected background comes from getDrawableCompatAttrOnly on norriviaCircleDrawable, which loads through AppCompatResources and returns null if the attribute is unset. I want the unselected path on a standard API. ResourcesCompat.getDrawable takes the same resources, id and theme arguments and also returns a nullable Drawable, so the existing safe-call tint still holds. The theme is still passed, so theme-dependent attributes in the drawable keep resolving.

ViewTintUtils now lives in the compat package, so that import moves too. I still need to check that its methods and signatures match what this class calls. The Styleables.NorriviaRadioButton index comments say index 2 is the text and icon colour, which matches the getColor(2, …) read. A test should inflate the button and check that the unselected drawable is non-null and tinted with the resolved norriviaTextButtonColor when no colour is set.